When scrolling the chat list, admin avatars sometimes appear on the wrong messages. A recycled row can show a picture that was loading for an earlier message. Each row should only ever show its own sender's profile picture, or the grey placeholder when there is none.

In ChatAdapter's bind logic, when a chat has a non-empty getProfile_picture(), I start an Ion bitmap load. Its onCompleted callback writes straight into chatHolder.adminAvatar, either the bitmap or a fallback on exception. RecyclerView reuses holders, so by the time a slow load finishes, the same adminAvatar may already be bound to another message. The stale callback then overwrites the correct image. The empty-URL branch sets profile_grey at once, but an earlier in-flight load can still land on top of it later.

I'll tag the view with the URL it is supposed to show. In the callback, I'll return early if the view's tag no longer equals the URL captured for that request. In the placeholder branch I'll clear the tag to null, so any pending load sees a mismatch and does nothing. This is lighter than cancelling Ion futures, which would mean keeping the future on the holder. One catch remains: two rows with the same URL still match, but then the image is the same anyway. A test should bind a holder to URL A, rebind it to URL B or to an empty picture, complete A's callback, and check that the view is unchanged.